In DeviceFragment, the inner AsyncTask that queries the preview stream type is named GetRTPS_AV1, which transposes the letters of "RTSP". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

The private inner class GetRTPS_AV1 in DeviceFragment queries the preview stream type and opens the preview. It is started in two places. The first is the preview button's click handler, right after previewBtn is disabled and sendCount is reset. The second is its own onPostExecute, which starts it again on the retry path that does not end in the disconnected toast. The name swaps the "S" and "P" of RTSP. That misleads anyone searching for RTSP-related code. I rename the class to GetRTSP_AV1 and update both places that construct it. The rename is purely cosmetic: the retry logic, the sendCount handling and the targetIP field stay as they are.

Because the class is private to the fragment, nothing outside this file can refer to it. A quick search for the old spelling should still confirm that no string or log tag uses it. This is part of a broader naming cleanup; another fragment's DownloadTask method also becomes downloadTask. The only check needed is that the project compiles and the preview button still starts the query as before.